Generating an SM2-signed CRL through the Swxa device fails on a machine where only the Swxa provider ("SwxaJCE") is installed. The CRL signing path asks for the "DatechCrypto" provider, so it depends on a second vendor's provider being registered. An SM2 CRL should be produced with only the Swxa provider present, since many deployments have the Swxa device alone.

In the Swxa device class, generateSM2CrlWithDeviceKeyPair builds its ContentSigner with JcaContentSignerBuilder("SM3withSM2").setProvider("DatechCrypto"). Every other part of that class works against the Swxa device, so the hard-coded "DatechCrypto" name looks like a leftover from the Datech implementation. If that provider is not registered, the signer lookup throws. The catch block in that method then swallows the exception and no CRL comes back. The fix is to name "SwxaJCE" as the provider, so the private key from the device keypair is signed with by the provider that owns it. I could drop setProvider and let the JCA pick a provider. But with several SM3withSM2 implementations registered, a default pick might not accept a device key, so an explicit Swxa provider is more predictable.

The test should build an SM2 certificate and keypair with the SwxaJCE device first, while both providers are still present. It then removes DatechCrypto from Security and generates the CRL. The CRL must still parse and verify against the SM2 public key. The finally block reinserts DatechCrypto at its original position, so other tests in the class are not affected by the changed provider order.